On the product details screen, the course introduction shown in the web view sometimes renders as garbled text or appears broken or cut off. This happens with Chinese text and with HTML that contains characters such as '#' or '%'. The description should display exactly as authored, so users can read what the course covers.

Right now the summary HTML from bean.getSummaryDetail() goes to WebView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. loadData treats its input as part of a data URL. That means any '#', '%' or '?' in the content can cut the page short or mangle it, since the content is never percent-encoded or base64-encoded. The charset packed into the MIME string is also handled inconsistently across WebView versions, which probably explains the garbled Chinese some devices show.

My fix is loadDataWithBaseURL with a null base URL, MIME type "text/html" and explicit encoding "UTF-8". It takes the content as-is without URL parsing, and it gives the encoding in its own argument. I could instead base64-encode the string and keep loadData, but that adds work on every bind for no gain. Keeping the base URL null leaves relative links unresolved, as they are now. A summary that is null or empty still needs a look, but it probably behaves as before. To test, load a summary with Chinese text, '%' and '#' and check that it renders in full.